The remove-duplicates dialog can only delete the duplicate rows from the selected range. Users sometimes want to see which rows are duplicates, with the chosen key columns and header setting, before deciding to delete anything. The dialog should offer a choice that lists the duplicates on a new sheet and leaves the original range untouched. The default behaviour, removing the rows, should stay as it is.

Today `apply()` in `FillTask` collects the checked column indexes and group flags from the `columns` list, hands them to the `DuplicateRemover`, and calls `findDuplicates(view.getSheet(), true)`. The boolean is hard-wired to true, so every confirm deletes rows. The remover already takes that boolean, so it probably already distinguishes removing from only reporting. I plan to pass `false` when the user asks for a list and `true` otherwise. I still need to check that the false branch really writes the duplicates to a new sheet and does not just return silently.

The option becomes a checkbox that starts unchecked, so existing users keep the old behaviour. Its text comes from a resource key named like the existing `HEADER_KEY` and `TITLE_KEY`. That key needs an entry in the string tables, or the raw key will show as the label. I'm placing the checkbox in the right-aligned buttons panel next to OK and Cancel, which keeps the layout change small. The doc comment on `apply()` should describe both outcomes.

A test should pin down that `apply()` with the box unchecked calls `findDuplicates` with `true`, and with the box checked calls it with `false`. In both cases the same column indexes and flags should be set first. Checking the box must not change the range.